The Yandex app-open loader no longer builds against the library's shared ad helpers. Those helpers have been reorganised. Some checks now take the context as their receiver, the online check takes it as an argument, and the name and remote-config lookups for an ad slot are plain functions instead of members of the slot. The loader still calls them the old way. I want this class to compile against the current helpers and to keep behaving exactly as it does now. That covers when it loads, when it shows, the shared inter-ad and app-open flags, and its log keys.

Today YandexAppOpenAdX reaches the shared helpers in two styles. It passes the context as an argument to the load and show checks: checkAdLoad(context), checkAdShow(context), checkInterAdShow(context). The same style covers the flag setters isInterAdShow(context, …) and isAppOpenAdShow(context, …). It calls isOnline as an extension, context.isOnline(). It calls getManagerName() and getRemoteConfig() as members of adConfigManager. The helpers in the admanagerx package now follow a different shape. isOnline(context) is a top-level function that delegates to ConnectivityChecks. getManagerName(adConfigManager) and getRemoteConfig(adConfigManager) are top-level functions over AdConfigManagerRef. The check and flag helpers probably now take the Context as their receiver. So every one of these call sites is probably out of step, and the class won't compile.

The fix is to move each call to the form the helpers now expose. It should not change what any call means. The loader's logic is not the problem. Each call only has to be written the way the helper is now declared. The other option would be to put back the old signatures next to the new ones, as overloads or wrapper extensions. That would leave two spellings for every check, and callers would drift between them again. The helper file already carries such pairs for printIt and sendLogs, and the printIt pair needs a @JvmName to avoid a clash. I'd rather not add more of those only to keep this one class as it is.

The rewrite runs through several places. The pre-show block and onAdDismissed set and clear the shared inter-ad flag, but only when the ad is not app-level. The ON_START handler gates the show on checkAdShow. Right after that it marks the app-open flag true on every process start, whether or not a show was tried. requestLoadOnAppPause, loadYandexAppOpenAd and performYandexAppOpenAdLoad each gate on checkAdLoad. checkYandexAppOpenAdShow opens with the offline check. The show entry point combines the ReadyToGo result with !isShowingAd and the inter-ad check. That last condition currently spans several lines only because of the argument form, so it can collapse to one line.

Order and polarity must not move. In checkYandexAppOpenAdShow, offline is still tested before premium and remove-ads, and the reason reported depends on that order. The negations on checkAdLoad and checkInterAdShow have to stay exactly where they are. The app-level guard around the inter-ad flag stays, and so does the unconditional isAppOpenAdShow(true) at the end of ON_START.

getAdRuntimeKey needs a closer look. It uses adConfig.adName, or the manager name when the name is blank. If adConfig isn't initialized yet, it falls back to the manager name alone. getManagerName resolves AdConfigManager to its name and DynamicAdConfigManager to its lookupKey, so keys and log tags should stay the same. getRemoteConfig returns the config applied from JSON for that name, or the slot's own adConfig if there isn't one. That matches the comment in loadYandexAppOpenAd that reloads pick up changed remote values. I still need to check that the Context receiver forms of checkAdLoad, checkAdShow, checkInterAdShow, isInterAdShow and isAppOpenAdShow really exist with those names. I also need to find any other callers of the old forms elsewhere in the project.

For tests, the first requirement is that the class compiles. After that, a test should cover the following. The inter-ad flag is set on show and cleared on dismiss only for non-app-level configs. ON_START always marks the app-open flag. An offline device reports Offline ahead of PremiumUser. No load is requested when checkAdLoad is false. The runtime key falls back to the preset name or the dynamic lookup key when adName is blank.